The SMS verification-code login screen is broken. The fragment's accesses to the code view model's WeChat auth info and input-window state do not compile from Kotlin. Requesting a code also does its network work on the main thread. Code requests should run in the background, post results on the main thread, and the WeChat bind flow should keep working.

In `ValidateCodeViewModel`, `getValidateCode` builds an Rx chain that calls `unsubscribeOn(Schedulers.io())` where `subscribeOn` was intended. Nothing moves the upstream work off the calling thread, so the request runs wherever it is subscribed, probably the main thread. `observeOn(AndroidSchedulers.mainThread())` still delivers results to `AbsApiSubscriber` on the main thread, so only the scheduler call needs changing. The KDoc above the method also opens with a confused "Posts 9 as the mobile field? No:" fragment, which I'll trim to the plain description.

The fragment treats the view model's Kotlin properties as Java-style methods: `isInputCodeWindow()`, `setWeChatAuthInfo(info)` and `getWeChatAuthInfo()`. Kotlin callers can't use those accessor names on a Kotlin property. I'll rename the flag to `inputCodeWindow` and have the fragment use property syntax for it and for `weChatAuthInfo`. That also drops the `is` prefix, which reads like a function call. Any Java callers, and whoever sets the flag when the input-code page opens, probably need updating too. A test should check that the request subscribes on an IO scheduler, `sendSmsSuccessFlag` updates arrive on the main thread, navigation is skipped while the input window shows, and bind navigation happens only with auth info stored.